When a user taps a spot on the map outside every district, the prices should show the "-,-- €" placeholder. Under a locale that uses a dot as the decimal separator, they show "0.00 €" instead, which looks like real, free parking.

In MapFragment, a price is formatted with String.format("%.2f", price) plus " €". The result is compared against the literal "0,00 €" to decide whether to swap in the "-,-- €" dash. Because the formatting follows the default locale, the literal only matches where the decimal separator is a comma. Anywhere else a zero price stays visible as "0.00 €". Comparing after formatting is deliberate, since values that round to 0.00 should also become a dash. So I keep that and build the zero reference the same way, by formatting 0.0 with the same pattern. That way both sides always share a separator. Hard-coding a second literal would miss other locales, and checking the raw double would change the rounding behaviour.

In MainActivityTest I'm adding a test that taps just north of Nordhagen, outside every district. It checks that the nearest address is still shown and that the low, medium and high price fields all read "-,-- €".